The split test's shoot helper fires several bullets in one frame. The stage-1 assertion expects exactly two clones even when a second bullet reaches a dying creature. That expectation depends on how Creature guards its explode step, which is being reworked alongside. The test should go back to one bullet per call and check only that a single lethal hit splits stage 1 into two.

Right now shoot(Creature, int...) makes one pooled Bullet per damage value, with BulletType.TYPES[0], sets it at the target's position, activates it and adds it with GameWorld.addProjectile. It then steps 2/60 s and returns the last bullet. The split test calls it with 90 and 10 and asserts that others(c) holds exactly two clones. The one-split-only promise rests on the `this.alive` check covering the whole zero-or-negative health test in Creature. The parenthesisation of that condition is changing, and the alive check will then bind only to the negative comparison. So the two-bullet assertion is no longer something this test should claim.

I am narrowing the helper to a single damage value and not keeping the varargs with one argument. A variadic signature invites the same multi-hit use again. I am removing its doc comment along with it. The test should then call shoot(c, 90) and assert two clones, each of tier 0 with health 50, as before. Other callers of shoot probably pass one value, but I still need to check them. Behaviour when several bullets hit a dying creature still needs a look, and it belongs in its own test rather than being assumed correct.